The helper that derives a foreground notification ID from an incoming push message holds the message's extras as a `BaseBundle`, a less common parent type, with a terse one-letter variable name. It should use the ordinary `Bundle` type and a clearer name, with behaviour unchanged.

Right now `foregroundNotificationId` assigns `message.bundle` to a `BaseBundle` named `b`. It reads `google.message_id` first and falls back to `message_id`. A non-empty id is turned into the notification ID through `hashCode()`, so a redelivered message replaces its earlier notification. The upcast to `BaseBundle` gains nothing, because `getString` is available on `Bundle` too. The field is probably a `Bundle` already, and `BaseBundle` is a parent class that lint may flag against some minimum API levels. So I type the local as `Bundle`, swap the import, and rename the variable to `bundle` so it reads clearly.

The lookup order, the null and empty checks and the hashing stay exactly as they are. Nothing else in the file needs the old import. An existing test, if there is one, should still show that a message with `google.message_id` gets that id's hash and one with only `message_id` falls back correctly. I still need to check that `message.bundle` really is declared as `Bundle`.